In the level editor, tapping an empty grid cell while no brick is held still runs the placement code and can change that cell. Also, the translucent backdrop behind an open menu option is drawn far too wide. A tap on an empty cell with nothing held should leave the grid alone, and the backdrop should fit inside its menu frame.

The placement loop in LevelEditor visits every cell in the 6-column grid. For each cell where m_bricks[x][y].destroyed is true, it checks whether the touch falls inside that cell and, if so, places a brick there. Nothing in that condition asks whether a brick is actually held. So a plain tap on an empty space probably writes whatever stale state m_grabbed still has into the grid. The fix is to also require m_grabbed.active in the same condition, so only a held brick is dropped. I prefer this to an early return from the whole handler because it keeps the change on the one branch that places bricks and leaves any other tap handling in that method as it is.

The menu backdrop has a separate bug. Its sb.draw call passes drawx + menuWidth + 20 as the width argument, which is a screen coordinate and not a size. The width therefore grows with the option index opt. Since the backdrop starts 20 pixels in from drawx, a width of menuWidth - 40 leaves equal 20-pixel margins on both sides and fits it inside the frame.

The editor test should drag bricks into place, then tap an empty cell with nothing held, and assert that the bricks placed earlier keep their colour and type.